The Basic Authorization header on profile and picture update requests carries a trailing line break from Base64 encoding. Header handling can reject such a value, so authenticated calls may fail. The profile update endpoint still uses plain http while other app URLs use https. Both should be fixed here and at the other request sites across the app.

Right now `RequestUpdateProfile` and `RequestUpdatePicture` build the header by Base64-encoding "YOUR_API_KEY:" with `Base64.DEFAULT`. That flag appends a newline and would wrap longer input. `RequestUpdateProfile` calls `auth.trim()`, which strips the trailing newline. `RequestUpdatePicture` does not trim, so its header value probably ends in a line break. Rather than adding more `trim()` calls, I'll switch the flag to `Base64.NO_WRAP`. That removes the cause for any credential length, including keys long enough to wrap mid-string, where a trim would not help. The existing `trim()` becomes harmless and can stay. `UpdateProfile` also hardcodes `urlUpdateuser` with http, and I'll change it to https to match URLs elsewhere such as the image paths in `RechercheEventAdapter`.

The same `Base64.DEFAULT` pattern repeats in many other `getHeaders()` implementations: the JSON list loaders, the dialogs, adapters and activities. Each one needs the identical change, and a project-wide search should confirm none are missed. Other hardcoded http URLs, like the `FavorisAdapter` image base and the event endpoint, should move too. A test should check that the produced Authorization value has no CR or LF characters and equals "Basic " plus the encoding of "key:". It should include a key long enough that `DEFAULT` would wrap.